Tapping a set-password invitation link doesn't let the invited user set a password. The app opens the main screen with no target, and the email, partner and token in the link are ignored. An invited employee who opens the link should reach the set-password screen with those details filled in, so they can choose a password and get signed in.

Right now goToSetPassword takes only the navigator and calls navigator.goToMainScreen(activity, false), the same as goToEmployerSignIn. The doc comment even says the two behave alike. So the SetPasswordDeeplink never reaches the view, and the link's email, partner and token never get used. The fix is to pass the deeplink itself into goToSetPassword and have DeeplinkRouter's SetPasswordDeeplink branch hand it over. The view then stores it with navigator.setPendingDeeplink(deeplink, true) and starts AuthenTypeActivity via newIntent(activity, true). The sign-in options screen picks up the pending deeplink and opens SetPasswordActivity with the link's values. I'd rather route through the pending deeplink than build SetPasswordActivity's intent here, because that keeps the auth screens as the single owner of the flow.

I also need to drop the sentence in goToEmployerSignIn's comment that says goToSetPassword does the same, since it will no longer be true. I still need to check that AuthenTypeActivity actually consumes the pending set-password deeplink. The test should start from an ACTION_VIEW intent on SplashActivity with email, partner and token in the link. It should land on SetPasswordActivity, enter a password, and check that the user ends up signed in.